The generated factory for GcmServiceConfigurationService declares its injection types through the unclear names e_2 and a_2, imported from app.inject and e3. A reader cannot tell that one is the factory contract and the other a provider of a dependency. The sibling policy factories are being moved to the standard dependency-injection vocabulary, and this one should match them. The constructor, create and the five fields should plainly express "factory of GcmServiceConfigurationService built from providers of SessionHolder, AppDatabase, FirebaseMessaging, NetworkStatus and PushTokenManager". Nothing about how the service is built should change.

Today GcmServiceConfigurationService_Factory implements e_2 parameterised on the service. It holds five a_2-typed providers for SessionHolder, AppDatabase, FirebaseMessaging, NetworkStatus and PushTokenManager, takes them positionally in its constructor, and forwards them unchanged through the static create. The class comment already says networkManagerProvider supplies a NetworkStatus. The behaviour is fine. The problem is that e_2 and a_2 hide what the types are. Other factories, such as KioskConfigurationService_Factory in the policy package, ServiceBundleFactory and ReportTaskFactory, are switching to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old names would make the package inconsistent. If those old types go away, it probably would not compile either.

The fix is a straight type substitution. The two imports become dagger.internal.Factory and javax.inject.Provider. The implements clause becomes Factory<GcmServiceConfigurationService>, and every a_2<X> in the fields, the constructor and create becomes Provider<X>. I keep the type arguments exactly as they are, and I keep the parameter order and names. create must still pass its arguments to the constructor in the same order, since any slip would silently swap providers of different types. With generics intact, the compiler would catch most such slips. Unlike the Kiosk factory, this class uses no lazy wrapper, so it needs neither dagger.Lazy nor DoubleCheck.

I considered keeping e_2 and a_2 as aliases, or subclassing them, and rejected both. That would leave two vocabularies in the codebase and would still require callers to know about the odd names. The body of get() and any newInstance are not touched. I still need to check that they only call .get() on the providers, which Provider offers with the same meaning, and that nothing else references e_2 or a_2 through this class. Callers that pass providers into create, probably a generated component, must supply javax.inject.Provider instances now. I need to check that these call sites are converted in the same sweep.

A test should build the factory through create with stub providers for all five dependencies. It should then check that get() returns a non-null GcmServiceConfigurationService, and that each stub was asked for its value, so that a misordered argument would show up. A compile-level check that the class is assignable to Factory<GcmServiceConfigurationService> also pins the contract.